The help button's label is declared against a label interface of its own and not against the standard three-argument function type that button content slots accept. It should plug in as ordinary button content and still be shared through INSTANCE, so it works wherever button content is passed.

Today HelpButtonLabel is a stateless singleton that implements ButtonContentFunction. Button content in the rest of the UI probably goes through Kotlin's Function3 shape: a ButtonScope receiver, a composer, and a changed mask. The custom interface therefore seems to be the mismatch. I will switch the class to Function3<Object, Object, Object, Object> rather than add an adapter around it, because the label has no state and an adapter would only be another wrapper. The body then has to cast the ButtonScope and the Composer itself and return Unit.

Rendering the label will pull in a few more imports: TextKt for the text, StringResources with R for the localized string, FontWeight, Color with LocalContentColorKt for the content color, and ModifierCompanion. Call sites that expect ButtonContentFunction still need a look. A test should check that the button still shows the help string in the current content color and that INSTANCE stays a single shared object.